The treatment record screen has several picture and input bugs. A consultation result of exactly 1000 characters is rejected even though the message says up to 1000 are allowed. Tapping or long-pressing the last picture treats it as the "add" tile even when it is a real photo, so it opens the picker or cannot be deleted. Deleting a picture that came from the server can leave its record behind. Pictures uploaded successfully are missing from the submission if another upload in the batch fails. Voice playback and the activity reference also outlive the screen after it closes.

Today the grid handlers decide which tile is the add tile by position. In `onItemClick` and `onItemLongClick`, whatever sits at `parent.getCount() - 1` is treated as the add tile. That only holds while the `ADDPIC` placeholder is actually last. If the list is full, or the placeholder is not appended, the last tile is a real photo. Tapping it then opens `CustomGalleryActivity`, and long-pressing it never offers the delete dialog. Checking `ADDPIC.equals(mImageUrls.get(position))` ties the behaviour to what the tile holds rather than where it is. That assumes the adapter is backed directly by `mImageUrls`, which is probably true but needs a look.

Deletion has two gaps. The loop in the confirm handler matches `ImgBean`s only on `getLocalImg()`. For pictures whose grid entry is the network URL, for example ones restored from a saved record, nothing matches. The bean stays in `mListBean` and its URL still goes into `getUrlStr`. I'll also accept a match when the grid entry equals `getNetImg()`, written with the grid string as the receiver so a null net URL is harmless. The existing `getLocalImg().equals(...)` still calls through a possibly null local path. Whether server-loaded beans always have a local path set needs checking. After removal, if the placeholder is gone because the grid was full, I put `ADDPIC` back so the user can add again.

The upload callback is the bigger cause of lost pictures. Beans are currently built only when `uploadList` empties, by iterating over all of `mImagePathes` and reading `uploadedKeys`. That means nothing is recorded until every upload is done. It can also create beans with a null net URL for failed paths. Because it walks the whole `mImagePathes`, it may re-add paths from earlier batches too. Creating one `ImgBean` per successful path, right where `uploadedKeys.put` happens, records exactly what succeeded and nothing else. The dialog dismissal stays tied to `uploadList` being empty. I'm not changing how failures clear `uploadList`, so if a failure never removes its entry, the dialog behaviour is unchanged by this. Since the picker limit is `8 - mListBean.size()`, per-success beans also make that count reflect reality.

The consult text check uses `length()>=1000`, which contradicts its own message, "咨询结果最多输入1000个文字". Changing it to `>1000` lets exactly 1000 through and still rejects 1001. Any input-side `maxLength` in the layout should probably agree, and that deserves a look.

In `onDestroy`, only `super.onDestroy()` and `recordCancel()` run today. A voice clip that is playing keeps going after the screen closes, and the static `instance` keeps pointing at a destroyed activity. I'll stop `mVoicePlayer` when it's non-null. I'll clear `instance` only if it still refers to this activity, so a newer instance that has already registered isn't wiped.

Tests should pin down several things. Exactly 1000 characters passes validation and 1001 shows the toast. With eight photos and no placeholder, tapping the last photo does not open the picker, and long-pressing it opens the delete dialog. Deleting from a full grid restores the add tile. Deleting a server-backed picture removes its bean, so its URL disappears from `getUrlStr`. In a batch where one upload fails and others succeed, only the succeeded paths get beans, each with a non-null net URL and no duplicates from earlier batches. Destroying the activity during playback stops the player and leaves `instance` null.